Figure updates only work when a GraphicalViewer is at hand. Figures, and the properties view that shows them, should also be updatable from any EditPartViewer. Figures written against the old GraphicalViewer signature must keep compiling and behaving as before, so the move can happen gradually.

Right now IMFFigure declares an abstract update(IMFElement, GraphicalViewer), so every figure is tied to a GraphicalViewer even though most of them probably need only what EditPartViewer provides. ICommentableFigure.updateFigure and the Manhattan connection hooks already move to EditPartViewer, and the properties side gains a refresh that takes the selected models. So the update path has to accept the wider type. Changing the abstract signature outright would break every implementor at once.

I'm adding a default update(IMFElement, EditPartViewer) that does nothing, and turning the GraphicalViewer form into a default that casts and delegates to it. Existing figures that override the GraphicalViewer form still win when called with a GraphicalViewer. New ones override only the EditPartViewer form. One edge case: a figure overriding only the old form gets nothing when a caller passes a plain EditPartViewer. A figure overriding neither now quietly does nothing. A test should check that the delegation reaches an EditPartViewer override.